The reference class for read-only, receiver-less properties in kotlin.jvm.internal is typed against unclear placeholder types (u445_2, u423.u45d_2, u423.u48c_2, u423.u4c1_2). It should use the real Kotlin runtime types instead, so that it reads and links against the standard reflection API.

Today u45a_2 extends u445_2 and implements u423.u45d_2. Its computeReflected returns u423.u48c_2 after touching u490_2.Մ. getDelegate casts getReflected() to u423.u45d_2 and forwards the call. getGetter does the same cast, calls getGetter, discards the result and returns null. From the signatures, these names stand for PropertyReference, KProperty0, KCallable and KProperty0.Getter. The sibling u407_2 is being moved to MutablePropertyReference, KMutableProperty1 and KCallable in the same way, so I follow that pattern and only rename types. I am not rewriting the class or merging it into PropertyReference0.

The behaviour stays the same. The u490_2.Մ access stays in place. getGetter still returns null, and I keep it that way instead of taking this moment to change it. I still need to check that the bodies cut off after that access in computeReflected and after getGetter compile against the new types. I also need to check that every subclass and caller expecting the old return types now agrees with KCallable and KProperty0.Getter. A test should confirm that getDelegate forwards to the reflected KProperty0 and that computeReflected still returns a KCallable.